The local bitmap variables in the notification service that build the custom and standard notifications are named textGhonta and iconGhonta. The name gives a reader no hint that they hold a rendered text bitmap and an icon bitmap. This makes the notification-building code harder to read and review, especially with the fallback-to-launcher-icon logic mixed in. Please rename these locals so their names describe what they hold. Notification behaviour, resources and layouts must stay exactly as they are. This is a readability cleanup only.

In the method that builds the custom RemoteViews notification, the message is rendered into a bitmap by TextBitmapRenderer using the default typeface at a scaled size of 18. The icon is rendered by ImageCache.renderDrawable at 96 by 96. If that returns null, the icon falls back to the launcher mipmap. Both bitmaps are then set on the img and text_img image views. The second method, which builds a standard notification, renders the icon the same way, applies the same null fallback and passes the result to setLargeIcon. In both places the locals carry the "Ghonta" suffix. What that word means is unclear, but it does not say "bitmap", and the type alone is all a reader has to go on.

I want names that state the role: textBitmap for the rendered message and iconBitmap for the rendered icon. I'm not pulling out a helper for the repeated render-then-fallback icon logic, even though it appears twice. That would change structure, and the request is a pure naming cleanup. Keeping the edit to renames keeps review trivial and leaves no room for behaviour drift.

Resource identifiers such as AppResourceIds.drawable.ic_noti_ghonta stay untouched. They refer to actual resources, and renaming them would mean changing drawables and other files, which is out of scope. The other locals (mBuilder, mRemoteViews, mNotifyMgr) also keep their names. Each rename has to cover every use inside its own method. In the custom-layout method that means the declaration, the null check, the fallback assignment and both setImageViewBitmap calls. In the standard method it means the declaration, the null check, the fallback assignment and the setLargeIcon argument. The two iconBitmap variables live in separate methods, so they can't collide. These are method-local names, so nothing outside this file should need changing, though a quick search for the old names is still worthwhile.

No new test is needed for a local rename. The compiler catches any missed reference. If there is existing coverage for the notification builders, it should still pass unchanged. It is worth confirming that such coverage still checks that a null from renderDrawable falls back to the launcher icon, and that the text bitmap reaches the text_img view.